The ReportAccountViewHolder view binder looks up its text views through the project's own binding helper and the R.ViewIds id holder. Every other holder's binder is moving to ButterKnife's own lookup utilities and standard R.id resource ids. This binder should match them so it keeps compiling and binds the same two fields.

The binder's constructor fills target.txt1 and target.txt2 by calling ButterKnifeBinder.findTypedView with an id from R.ViewIds, a field description string and TextView.class. Sibling binders such as the payee header, nominated account and transfers holders are being switched to butterknife.internal.Utils and R.id. If this one is left alone, it ends up as the only user of the old helper and id holder, which probably blocks removing them. The change is mechanical. I swap the import for Utils and replace each findTypedView call with findRequiredViewAsType, keeping the same arguments: the source view, the id now taken from R.id, the same field description, and TextView.class. There are no untyped findView lookups here, so findRequiredView is not needed.

One thing needs care. This holder uses txt1 and txt2 without an underscore, unlike the txt_1 and txt_2 used by the other holders, and the existing comment says so. I must keep R.id.txt1 and R.id.txt2 and not "fix" them to match the others. Those ids need checking in the R.id resources. A test should inflate this holder's layout and confirm both fields bind to TextViews, and that a missing id still fails with the "field 'txt1'" or "field 'txt2'" description.